The app's Utils class answers "is there a network?" and "is it Wi-Fi?" with its own ConnectivityManager lookups. The shared framework already classifies the device's network, so the app has two sources of truth that can disagree. I want isHasNetworkInfo and checkWifi to give the same answers the framework gives, so connectivity checks behave the same across the app.

Right now isHasNetworkInfo and checkWifi each fetch ConnectivityManager, read getActiveNetworkInfo, and check isConnected. For Wi-Fi they also check the type against TYPE_WIFI. The framework's NetworkMonitor.getSelfNetworkType(context) already classifies the connection. I plan to have both helpers delegate to it. That keeps one definition of "connected" and "Wi-Fi", and it drops the ConnectivityManager and NetworkInfo imports from this file. The class already follows this pattern elsewhere: the comment on the hash helper says it matches the framework's because the servers compare it.

The mapping I'm relying on is 0 for no network and 1 for Wi-Fi. So isHasNetworkInfo returns true for any nonzero type, and checkWifi returns true only for 1. I still need to confirm those codes in NetworkMonitor. I also need to check how it handles a null ConnectivityManager or a network that is present but not connected. The old code guarded against both and returned false. If getSelfNetworkType treats "connecting" as a network, callers will see a change. The call sites keep the same signatures, so nothing else should need editing. A test should pin down three things: no network gives false for both helpers, Wi-Fi gives true for both, and mobile data gives true for isHasNetworkInfo and false for checkWifi.